The comic repository no longer compiles against the updated model APIs. `ComicSource`'s comic check is now a property rather than a function, and chapters refer to their parent through a story id rather than a comic id. Bring the repository in line so the project builds again.

Two call sites in `ComicRepositoryImpl` use outdated shapes. `createParser` calls `isComic()` on the parsed `ComicSource`, but the check is now a property, so it has to be read as `isComic`. When a comic detail is saved, each chapter is copied with `comicId = comicDetail.id` so chapters parsed without an owner still join back to their comic. The chapter model now names that field `storyId`, so the `copy` call breaks. The behaviour stays the same: the comic versus novel parser choice and the reassignment of chapter ownership before `insertsOrReplace`. Only the names change.

The comment above the mapping still says "comicId". That wording is probably worth a look, though it does no harm. Another repository is being adjusted for a similar API rename elsewhere. A test should check that the right parser is chosen for each source kind, and that saved chapters carry the detail's id in `storyId`.